The DAO implementations for the cloud tables (upload preferences, server configs, offline pins) and for people build their observable queries through a local helper named RoomFlows in the unnamed package. Nothing about it is specific to this app. The result is a parallel code path beside the Room library we already depend on for RoomDatabase, the insert adapters and SQLiteStatementUtil. These DAOs should build their Flow-returning queries on Room's own coroutine flow support. Callers should see the same behaviour: the same arguments, the same observed tables, and a re-emit on every write to those tables.

Right now every Flow-returning method here, getAll, getEnabled, getEnabledByConfig and getByConfig, calls RoomFlows.createFlow. It passes the database, false, a one-element table array naming cloud_upload_pref, and a block that runs the query on a connection. The block is either a lambda into runGetAll or runGetEnabled, or a LongFunction carrying the config id and a selector number. The sibling DAOs for cloud_server_config, cloud_offline_pin and people have the same shape. RoomFlows only duplicates what androidx.room.coroutines.FlowUtil.createFlow already offers. These classes already import androidx.room types, so dropping the local wrapper removes one indirection and one thing to maintain.

I could rewrite each method around another flow API, but the arguments already line up. So the smallest move is to swap the import and the call target in each DAO and leave the database reference, the inTransaction flag, the table arrays and the block objects untouched. I still need to confirm that FlowUtil.createFlow takes exactly this parameter order and accepts LongFunction, ProviderBlock, ListBlock, QueryFunction and the lambdas as its block type. If it expects a different functional interface, those helper classes need adjusting. The comments that name RoomFlows in CloudServerConfigDao_Impl and PersonDao_Impl must be updated too. DatabaseRunner and BackgroundModifiers stay as they are. After this, I should search for remaining RoomFlows references before deciding whether it can go.

The table-name arrays are the edge case that matters. The flows re-run only when a listed table changes, and that contract must carry over unchanged. A test should collect getEnabledByConfig for one id and getByConfig for the same id, upsert a preference, and check that each flow emits a fresh list. getByConfig should include disabled rows and getEnabledByConfig should not. A delete should also trigger a new emission.